The earbud finder class still logs through an outdated logging class and calls Gson through a method name that does not exist. It also imports two loggers. Logging should use the project's shared logger and serialize the side with Gson's real JSON method, so the class compiles and fits the rest of the codebase.

DeviceFindModelJlImpl imports both logging.DebugLog and util.Logger. In its two ring paths, after the null-device guard, it logs the side with DebugLog.error plus new Gson().s(side). Gson has no method named s, so those two calls cannot compile against the real library. The same stale pattern shows up in other classes such as the RCSP command handler. Those are moving to a single logger under app.util with toJson. I'll follow that convention rather than keep DebugLog alive or bring back the old util.Logger, so that one logging class serves the whole app.

Both occurrences need Logger.error with toJson, and the imports come down to just app.util.Logger. The guard, the RingMode branches and the searchDev call stay as they are. It still needs a look whether any other code depends on the old logging.DebugLog or util.Logger classes before they can go. Tests can only confirm that the class compiles and that ringing still calls the controller with the same values; the log text itself is incidental.